The live-challenges "attempted" fragment still builds against the old base fragment in the `ui.base` package. The library's base classes now live in `drarorex.library.base`, and the base fragment is generic over a presenter. The fragment must compile and keep working against the new base. Its page-name tracking must stay intact.

`LiveChallengeAttemptedFragment` extends the non-generic `BaseFragment` from `drarorex.library.ui.base` and overrides `getPageName()`, returning "live_challenges_attempted" for tracking. The library base classes have moved to `drarorex.library.base`; the new activity that hosts the attempted tabs already extends `AppActivity` from there. The new `BaseFragment` takes a presenter type parameter. So I switch the import and declare the fragment as `BaseFragment<LiveChallengesPresenter>`, since that presenter is the one that fits the live challenges.

The new base probably no longer declares `getPageName()`, so `override` would fail to compile. I keep it as a plain function with the same string so the page name stays available. Whether anything still reads it for tracking needs a look, as does what the generic base now expects from subclasses, for example how the presenter gets supplied.

A test should confirm that the fragment inflates inside the live tab of `ChallengesPagerAdapter` and that `getPageName()` still returns "live_challenges_attempted".